In the My Account screen's API response handler, the trading-account and remaining-random-gift-card responses are recognised by the bare numbers 92 and 201, while neighbouring branches are easier to read. If these codes are ever renumbered centrally, the screen silently stops updating. They should be matched by their shared named codes, with no change in behaviour.

Right now the response callback in MyAccountFragment tests `responseCode == 92` to cast `data` to TradingAccountResponse, and `responseCode == 201` to cast it to RemainingRandomGiftCardResponse and read the card count into `remaingRandomGiftCard`. The comments even say outright that these are compared as literals. The risk is drift: the request side probably sends these calls with a code from the shared `Constant` class, and if that value changes, these branches quietly never fire and the trader row or gift-card count stays stale.

No other file is being touched, so I'm relying on `Constant.GET_TRADING_ACCOUNT` and `Constant.REMAINING_RANDOM_GIFT_CARD` already existing. I still need to confirm they hold 92 and 201, and that no other response code shares those values. Otherwise the casts could get the wrong type. I'll only swap the comparisons and tidy the comments, leaving the branch bodies alone. A test should feed each constant into the callback and check that the right branch updates the view or the count, while any other code leaves them untouched.